Setting automatic heart-rate measuring from the Flutter app does nothing on the watch. The settings Dart sends are dropped, and the message reaches the watch with only its header. The watch should get the on/off flag and the measuring interval so the app's settings take effect.

Right now Health_measure_config has no fields of its own. Its put and load call only the MessageBase header, and its comment admits that only the header is packed. Gson fills the object from the JSON Dart sends, but with no fields to match, enable and interval_minute in that JSON are thrown away and the watch never sees them. The fix is to declare public int fields with exactly the names Dart uses, so Gson can fill them. Then put packs them right after the header, and load unpacks them in the same order, using packLong and unpackLong narrowed to int. Order matters, because msgpack carries no names here and the watch's layout probably expects enable before interval_minute.

The other config messages (sedentary, not-disturb, regular, menstrual) have the same gap and get the same treatment. The shell test should then send real JSON for each config and check that the packed payload carries the values through, for health measure for example enable 1 and interval_minute 30, not just the header.